The data binding implementation classes compare variable and property IDs against raw integer literals. The viewModel variable is checked and notified as 13, whole-object changes as 0, and franchise as 6. These numbers only line up with the generated ID table by coincidence. If a layout variable or bindable property is added or renamed and the IDs renumber, setVariable silently returns false, notifications go out under the wrong ID, and views stop rebinding with no compile error. The binding classes should stay correct when the ID table changes, and read clearly.

Today FragmentCityListBindingImpl accepts the view model in setVariable only when variableId equals 13. setViewModel sets the 0x8 dirty bit and then calls notifyPropertyChanged(13). Each onChange handler (show default salon, enable location, fav salon name, the view model itself, items) sets its own dirty bit only when fieldId is 0, and otherwise returns false. The comment in setVariable says 13 is the same id that setViewModel notifies. The logic is right only while the generated BR class assigns exactly 13 to viewModel and 0 to _all.

That assumption is the problem. BR ids are probably assigned from the sorted set of bindable names across the module, so adding any bindable property can shift viewModel away from 13. Nothing would fail at compile time. setVariable would reject the view model, and property-change notifications would carry a stale id. The fix is to reference BR.viewModel and BR._all symbolically. Other approaches are possible: keep the literals and add a comment, or hoist private constants into each class. Both still hard-code the numbers and drift the same way. Only pointing at BR ties the check to the source of truth. I keep the dirty-flag masks and return values exactly as they are, so behaviour stays identical for the current numbering.

The same literals appear in the sibling binding classes: salon-or-city list, salon search, rewrite salon and salon map. The salon map also matches fieldId 6 for the selected salon's franchise property, and that becomes BR.franchise. I'll convert all of them together and check that every file has BR resolvable, most likely from the app's own package. The comments that still quote 13, 0 or 6 become misleading and should be reworded. Any remaining bare numeric id in the other binding classes still needs a look.

Tests should pin down a few things. setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false. A change notification with BR._all marks the binding dirty. For the map, BR.franchise triggers the franchise-only bit.